The chord manager that builds the per-instrument chord lists no longer matches the chord model it uses. The shared chord info now exposes the default name through a getter function and the shape as a plain `representation` property. Code across the app (the chord list adapter, the string and keyboard chord views) is moving to that model at the same time, so this manager has to follow for the project to build. Building the chord map, replacing a chord and saving or clearing a custom shape should all behave exactly as they do now.

The manager reads two things from each chord. It reads the default name through `defaultName` and the shape through `getRepresentation()`. It uses them when it picks a stored custom shape while building chords, when it keys `chordMap` by default name, when `updateChord` finds the entry to replace in `builtChords`, and in `updateRepresentation`. That last method treats the first shape in the map as the default. It stores an override only when the shape differs from that default, and otherwise drops any stored override. The chord type now works the other way round. The name comes from `getDefaultName()` and the shape is the `representation` property. Every one of these spots has to change.

I am keeping this to a change of how the manager reads those two values. I could add a local property or extension that brings back a `defaultName` property on the chord type. But the adapter and `StringsChordView` already call `getDefaultName()` directly, so one style across the codebase is easier to follow than a thin alias kept only for this file. The name is still nullable where the map key is built, so the `!!` on the key stays. The equality comparisons between names and between shapes keep the same operands and the same `==` semantics. Only the way each value is read changes.

Edge cases stay as they are. An empty or null `chordRepresentations` still skips the custom-shape lookup, and the first match still wins. A name missing from `chordMap` still takes the drop-override branch. A shape equal to the map's first entry is still not stored. I still need to check that `getDefaultName()` has no side effects and returns the same value the old property did. The map keys and the lookups in `updateRepresentation` depend on that.

Other call sites probably need the same treatment, anywhere else that reads these two members. A test should pin down four things. `chordMap` is keyed by default name. A saved custom shape replaces the default shape when chords are built. `updateChord` swaps the entry with the matching default name. `updateRepresentation` stores a shape that differs from the first one and does not store one that equals it.